The WeChat share code in the movement-recording finish screen checks for a bare 1 to pick "share to a friend" instead of "share to Moments". The same magic number appears in the other share screens. Readers have to know that 1 means the friend session. The routing should be stated in terms of the named share scenes so the meaning is plain and stays in step with the callers.

Right now wxShare(int scene_type) sends to the Wechat platform when scene_type == 1 and to WechatMoments for anything else. Its doc comment says "Scene 1". Nothing is broken. The trouble is that callers and this check agree only on a bare number. The other share screens work the same way with 1 and 2, and TargetWeightInfoSuccessActivity already defines WXSCENESESSION = 1 and WXSCENETIMELINE = 2 next to a comment warning that they must match a literal test. I want the comparison to read WXSCENESESSION so the coupling lives in one name.

I'll keep the if/else and the "anything else goes to Moments" fallback. Changing that to an exact WXSCENETIMELINE check could silently drop unexpected values. This file probably already has WXSCENESESSION in scope, but I need to confirm it and confirm its value is 1, or behaviour changes. Callers of wxShare here should be checked so they pass the constants. A test should show that WXSCENESESSION picks Wechat and WXSCENETIMELINE picks WechatMoments. The same edit goes into MovementHisInfoActivity and TargetWeightInfoSuccessActivity.